Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read at a glance and easy to get wrong. The calls should state visibility by name, and behaviour should stay exactly the same.

In this listener, the search-view branch hides searchView with setVisibility(8) and shows taskMenuCategory again with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in sibling listeners and runnables, such as SearchButtonListener, BackButtonListener and UnreadBadgeRunnable. Switching to View.GONE and View.VISIBLE has the same values, so nothing changes at runtime. View is already referenced through View.OnClickListener, so this file needs no new import. Files that lack one, like the runnables, need android.view.View imported. Where a string literal stands in for a Context constant, as in the "input_method" lookup, I use Context.INPUT_METHOD_SERVICE the same way.

I am keeping this pass narrow. The getVisibility() == 0 comparison and the title bar's setRightBtnStatus(0) stay as they are. The first is a read, not a set call. The second is not a View method, and its meaning probably needs a look before it is renamed. No test is strictly needed beyond confirming the build, since the constant values are identical.